After a WeChat payment, the pay screen never hears back. Nothing in the app receives WeChat's payment result, so the "wxapi.pay.callback" broadcast that the pay screen waits for never arrives. The user is left on the pay screen even after paying, and gets no message when they cancel or the payment fails.

Wanted: when WeChat reports success, the pay screen closes with an OK result and "支付成功" is shown. When WeChat reports anything else, the user sees the error and stays on the pay screen to try again. Either way, the order's status is still set only by the server.

Today PayWayUI starts a WeChat payment through wxPayReq, which registers a WxPayReceiver for "wxapi.pay.callback" under Manifest.permission.PAY_WX_RESULT. Nothing ever sends that broadcast, because the app has no activity for WeChat to return to. The WeChat SDK delivers the result to an activity of a fixed name in the app's wxapi package, so I am adding WXPayEntryActivity there. It implements IWXAPIEventHandler, hands its intent to the IWXAPI in onCreate, and does all its work in onResp. The app id passed to createWXAPI probably still needs to be set to the real value.

In onResp, ERR_OK sends "wxapi.pay.callback" with PAY_WX_RESULT as the receiver permission. The app holds that permission itself, so PayWayUI's receiver still gets the broadcast. Any other code shows a toast: errStr when it is non-empty, otherwise "支付失败(" plus the code plus ")". The activity finishes in both cases. I am reusing the broadcast the pay screen already listens for rather than starting PayWayUI again with extras, because the receiver and its permission are already in place. The activity does not touch the order. The server confirms payment, and a client callback should not be what marks anything paid.

Edge cases: a cancel (ERR_USER_CANCEL, -2) normally comes with no errStr, so the fallback text has to work. Also, the broadcast is delivered asynchronously, so the test has to idle the main looper before checking the pay screen.

In BuyTest, after the existing order assertions, I register pay.new WxPayReceiver() on the app with the same filter and permission wxPayReq uses. Then I run two cases. For a cancel, the entry activity finishes, "支付失败(-2)" is the last toast, and the pay screen is not finishing. For success I use a small subclass, PayEntry, that records the permission passed to sendBroadcast, so I can assert it is PAY_WX_RESULT. There the entry activity finishes, "支付成功" is the last toast, the pay screen finishes with RESULT_OK, and the order's order_status, read back through orderOf, is still 5. That last check pins down that the callback changes nothing on the server side. The new imports (shadowOf, Looper, IntentFilter, Activity, the WeChat PayResp and BaseResp) support these checks.